When several chosen catalog entries point to the same file (one file listed in more than one release), the download wizard creates a folder for every one of those releases in the local repository as soon as the selection is made. If the download is then cancelled or fails, the repository is left with empty release folders that look like releases that were fetched. Only the folder the checksum file needs before the download starts should be created at selection time. Grouping of duplicate entries into one download must not change.

Today setSelectedFiles groups entries by URL and name into one CulhamDownloadable. For each repeated entry it adds that entry's release folder to the container's additional file paths unless it is already the primary path or already listed. After grouping, a second loop walks every download and calls Files.createDirectories on the primary folder and on every additional folder, logging any exception. The only reason for creating folders early is that the checksum file is written before the transfer begins, and that needs just one folder per download: the first. The extra release folders get created even though nothing may ever be written to them.

I'll fold the work into the single grouping loop. I compute the folder with CulhamDownloadable.folder for each entry. When the key is new, I create the download and create that folder right there, keeping the existing catch that logs through FxCoreLogManager. When the key is already present, I only record the folder as an additional path under the same two conditions as now. The second loop goes away, and _selectedDownloadables is still built from byUrl.values(). I'm assuming the new download's primary path equals the folder computed for its first entry; I should check the constructor. Whatever later writes the file into the additional folders probably has to create them itself. That still needs a look, or the copy into the second release will fail.

A test should use a temporary repository and pick two entries with the same URL and name but different save-location prefixes. It should check that there is one download, that the second folder is in its additional paths, and that only the first folder exists on disk. A third entry with a prefix that is already listed must not be added twice.